Several activities choose a background colour for their ad WebViews with a bare API-level number (11) and raw hex literals. In the Disclaimer screen, and across the other screens, this reads poorly: a reader has to know that 11 is Honeycomb and that 0x00000000 means transparent. I want these checks and colours written in self-describing platform terms, with exactly the same behaviour on every API level.

In Disclaimer, both topAdd and bottamAdd compare Build.VERSION.SDK_INT against the literal 11. On that level and above they get 0x01000000, an alpha of 1 so the view is almost but not fully transparent. Below it they get 0x00000000. The same pattern appears in AboutUs, wishActivity, Menmenu, smsdatials, WallpaperGalleryView and other screens. Some of those write the transparent value as 0x0000, which is the same int but even less obvious. So I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB and the zero literals with Color.TRANSPARENT, which means importing android.graphics.Color. HONEYCOMB is 11 and Color.TRANSPARENT is 0, so the >= comparison and the colours passed stay identical.

I'm deliberately keeping 0x01000000 as a literal. No Color constant means "alpha 1", and the existing comments already explain it. Rewriting it as Color.argb would add noise without making it clearer. FulladdScreen's unconditional transparent call gets the same constant so everything matches. Other files also change. This isn't a behaviour change, so a test only needs to confirm that each WebView's background is unchanged on both sides of the API 11 boundary.